In the single-choice list pickers, such as the logo style chooser, pressing confirm with nothing selected currently still returns a "successful" result. That result is an empty intent, and callers then have to guard against it. Confirming with no selection should act like cancelling, so that callers only ever receive a real choice.

Right now onSure in ListChooserActivity collects the checked items and always calls finishWith(result(...)), even when the list is empty. To avoid crashing in that case, LogoStyleActivity.result checks firstOrNull and hands back a bare Intent(). A caller then gets a result that looks successful but carries no "style" extra. Each single-choice subclass would need that same defensive check, which is easy to forget. The empty case is really a cancel, so the base class should handle it once.

I'll have onSure check `single && selected.isEmpty()` and just finish() in that case. It skips finishWith, so no result intent is returned. Multi-choice pickers still return an empty list, because an empty multi-selection can be a real answer. Once that is in place, LogoStyleActivity.result can go back to reading selected[0] directly. A test should confirm that a single-choice picker confirmed with nothing checked returns no data and that a checked item returns its style. I should also look at how callers handle the cancelled result, since finish() probably leaves the result code at its cancel default.